The CSV export code calls helpers with unclear names (k3.p_2.f0, G3.a_2.a, P.h_2.q), so it is hard to see how the code list is sized, which charset encodes the text, or how the writer is closed when a write fails. These calls should use readable, well-known library names, with no change in behaviour, so the exporter is easier to review and maintain.

Today CsvExporter sizes the ArrayList of student codes with k3.p_2.f0(students). It encodes the joined text with joined.getBytes(G3.a_2.a) after writing the three-byte UTF-8 BOM. On a write failure it rethrows the error and, in the finally step, passes the writer and the error to P.h_2.q. From how they are used, these are probably the Kotlin standard library's collection-size default, its UTF-8 charset and its close-with-cause helper. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault(students, 10), kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally directly, and update the comment that names P.h_2.q. Sibling classes such as MultiAction, SaveZoomCopies and ScanHelpers get the same kind of renaming, so the names stay consistent across the project.

The rename must not change behaviour. The 10 is only a capacity hint, so the list contents do not depend on it. The charset must really be UTF-8, or the BOM would mislabel the file. A test should check that the output starts with bytes -17, -69, -65 and then holds the UTF-8 bytes of the joined text, including non-ASCII names. It should also check that a failing writer still surfaces the original error and that the writer is handed to closeFinally on that path.